The app's typography type has had its style properties renamed. `titleStyle` is now `title` and `bodyStyle` is now `body`, with similar renames elsewhere, so callers using the old names no longer match it. The settings screen content still reads the old names for the bio title, the collision center label and its address line. Those call sites need to use the new names so the screen compiles and renders with the same styles as before.

In the settings content lambda, three places read `AppTypography` from the typography local through `composerImpl.l(typographyLocal)`. The first is the bio section title, which uses `titleStyle`. The other two are the collision center label and the formatted address beneath it, which both use `bodyStyle`. Each result goes through `TextStyleResolver.resolve` before it is passed to the text call. The typography properties have probably been renamed across the theme, because other screens are moving to `title`, `body`, `value` and `subtitle`. Once the old names are gone this file stops compiling.

The fix is a straight rename at each of the three reads, to `title` and `body`. I'm not introducing aliases or a compatibility shim, because the rest of the codebase is moving to the new names directly. The resolver call, the strings, the colours and the layout all stay as they are. Elsewhere some renames are not one-to-one, for example `cardTitleStyle` became `subtitle1`, but nothing here uses those. I should still search the project for leftover old names. A test or screenshot check should confirm the bio title and both collision center text lines render with unchanged styling.